The transfer-record screen repeats a cast of its data-binding object to ActivityFileRecordBinding on every access, even though the activity already declares that binding type as its generic parameter. The casts add noise, hide that the type is fixed by the class declaration, and would only fail at run time if the layout produced a different binding. The same pattern shows up across other activities and fragments. I want the screen to use its binding directly as the declared type, with identical behaviour, and the header comment to describe the binding accurately.

Right now FileRecordActivity extends MvvmActivity<ActivityFileRecordBinding, BaseViewModel>, yet initListener and initView cast mViewDataBinding to ActivityFileRecordBinding every time they touch it. They do this to wire the back, edit, select-all and action buttons, to set the view pager's adapter and its offscreenPageLimit of 6, to hand the tab layout and pager to TabLayoutMediator, and to add the tab-selected listener. The header comment even says "each use casts" the binding. The casts are redundant if the base class exposes mViewDataBinding as its first type parameter. That is probably the case, but I still need to check the declaration in MvvmActivity and MvvmFragment. If the field is typed as plain ViewDataBinding, or is nullable, dropping the cast won't compile, or it will need safe calls.

I considered a local val holding the cast binding, but that keeps the cast and just moves it. Relying on the generic type lets the compiler tie the binding to the class declaration. A mismatch between getLayoutId and the declared binding was a run-time ClassCastException before and still is, still raised at each use. So I'm keeping the comment's note that the layout must produce that binding type.

The same cleanup applies to HomeFragment, MusicFragment, GuideActivity and CodeActivity, plus other places not listed here. Each one also needs its header comment updated where it mentions casting. In GuideActivity, the cast on the provideViewModel result can go too if that method returns the requested class. Casts on mViewModel, such as CodeViewModel in CodeActivity, have to stay, because the view-model type parameter there is BaseViewModel. The order in initView must not change: the adapter has to be set before TabLayoutMediator.attach(), since the mediator builds one tab per adapter page.

This changes no behaviour, so the main check is that the project compiles. A UI test should still confirm that the two tabs appear, that paging works, and that each button fires its listener.